The Inventions screen, like its sibling list screens, is written against library types and calls with opaque single-letter names. It extends `h`, configures ads through `m.a_2` and `a.a.a.a.a_2`, sets up the list with `c.a.a.a.a_2.h`, and refreshes rows through `adapter.b_4.b()`. No one can tell what the code does, and it cannot be maintained against the public AndroidX and Google Mobile Ads APIs. I want the screen to use the real, documented class and method names. Behaviour should stay the same: child-directed, "G"-rated ad configuration, ad initialisation, list setup, a full refresh after loading, and search filtering.

Right now Inventions extends `h` and builds an ad request configuration from `a.a.a.a.a_2.Y().a()`, calling `c(1)`, `b("G")` and `a()` on it. It starts ads with `a.a.a.a.a_2.d0(this, listener)` and passes the RecyclerView to `c.a.a.a.a_2.h` before setting the adapter. After appending every row to `items`, it refreshes with `adapter.b_4.b()`. The search listener creates `new CountryFilter(adapter)` on every submit and every text change. These names are unclear, so the code is hard to read and cannot be checked against any documented API.

The call shapes map directly onto the public APIs. The activity base becomes AppCompatActivity. The configuration becomes a RequestConfiguration.Builder obtained from `MobileAds.getRequestConfiguration().toBuilder()`, with `setTagForChildDirectedTreatment(1)`, `setMaxAdContentRating("G")` and `build()`. Initialisation becomes `MobileAds.initialize` with the existing OnInitializationCompleteListener. The refresh becomes `adapter.notifyDataSetChanged()`, and the list helper becomes `BookLibrary.setUp(recyclerView)`. I keep every call in the same order, and every call except the CountryFilter construction with the same arguments, so the renaming does not change what happens at runtime. I could have wrapped the ad setup in a shared helper, since several screens repeat it. I am deliberately leaving that out, so this change stays a one-to-one rename and is easy to check across all the screens.

The filter construction changes from `new CountryFilter(adapter)` to `adapter.new CountryFilter()`. That only compiles if CountryFilter is a non-static inner class of CountryAdapter, so the adapter needs a look to confirm that. SecretAgencies is renaming its listener callback from `onCountryItemClick` to `onItemSelected`, which suggests the CountryItemListener interface itself is changing. I need to check that the empty callback in Inventions carries whatever name the interface ends up declaring. LargestDeserts, LargestIslands, SecretAgencies and the other list screens get the same treatment, and the BookLibrary import has to resolve to the real helper class.

One thing I notice while renaming: the result of `build()` is never handed back to MobileAds, so the child-directed and "G" settings probably never take effect. That was already true before, and this rename does not fix it. It deserves its own follow-up rather than being folded into a rename. Initialisation also still does not wait for its callback before the ad is requested, as the existing comment says.

Tests should pin down that the project compiles against the public libraries, and that after onCreate the adapter reports every row built from the four parallel arrays. They should also check that typing in the SearchView narrows the visible rows and that clearing the query restores them. If possible, a test should also check that the request configuration carries tag 1 and rating "G" once it is actually applied.